The motion sensor overview presenter does not build against the libraries the app depends on. It refers to Room, Guava, RxJava and Joda-Time through short, unclear type and method names that the real libraries do not provide. The sibling history presenter and the history fragment have the same problem. The overview needs to compile and behave as it does today: one-minute refresh, per-sensor recent-event counts, and an eight-hour default period. The new Robolectric motion alarm test exercises the overview and its timer, and it needs to be able to reach the values it reads on the presenter.

Today the presenter schedules a periodic refresh, builds per-direction sensor maps and counts recent events with a hand-rolled Room query. Every library call goes through names like h_2.N, query.R, query.W, y.a(), sensorsBuilder.c, a0.q, interval.M and refreshDisposable.i(). I can't tell what most of these are from their names, but their positions make their roles clear. h_2.N takes a SQL string and an argument count. R binds a long and W binds null. b_2.b runs a query and returns a Cursor, and Y is the release step in the finally block. y.a() gives a map builder with put as c and build as a. a0.q copies an entry set. The k.a types are a scheduler and a disposable. As written, this cannot compile against the real androidx.room, Guava and RxJava artifacts, so nothing that touches the overview can run under a test.

The fix is to name the real APIs those calls correspond to. The query becomes RoomSQLiteQuery.acquire, with bindLong, bindNull and release. The transaction check and cursor run become assertNotSuspendingTransaction and DBUtil.query. The maps become ImmutableMap.builder with put and build, ImmutableSet.copyOf and ImmutableMap.copyOf. The scheduler becomes Schedulers.from(executor) and the timer becomes Observable.interval. Stopping it becomes Disposable.dispose. I considered wrapping the unclear names in thin adapter classes instead. That would leave the history presenter and fragment, which need the same treatment, depending on a parallel vocabulary nobody else uses. Using the library names directly is simpler, and it matches what the other files are moving to.

Two spots need care. The first is the interval subscription. Today it passes four arguments: the tick consumer plus three constants from an internal helper class. Those are probably the standard empty error, complete and subscribe callbacks. The one-argument subscribe uses RxJava's defaults, so an error in the tick consumer would go to the global error handler rather than be silently dropped. I think that is acceptable, but it is a behaviour point to keep in mind. The second is DEFAULT_PERIOD, which is built with Period.z(8). The intent of an eight-hour default reads most naturally as Period.hours(8), so I use that.

The new motion alarm test probably reads the default timer period and the store behind the timer from the presenter under names it expects. I add DEFAULT_TIMER_PERIOD as a plain alias of DEFAULT_PERIOD and settingsStore as a second reference to the same sensorRepository. That keeps existing callers unchanged and exposes nothing new in behaviour. The history fragment likewise gains NONE as an alias of DEFAULT_INDEX, and its direction cases use the enum's actual constant names. The history presenter gets the same Room, CursorUtil and Guava renaming, and whatever else still uses the unclear names needs the same pass.

Edge cases mostly stay where they were. A null direction code still binds null, so the count query simply matches nothing. The cursor is still closed and the query still released in the finally block. A cursor with no first row yields 0. The Math.max(0L, ...) guards on the interval stay. detachView still removes the listener before disposing the refresh, and the initial emptyDisposable keeps dispose safe even without an attach.

The test should pin down several behaviours. Attaching the overview starts a refresh that fires after one interval on the main-thread executor's scheduler, and detaching stops further renders. The count for a direction reflects only events inside the recent window. A sensor shows active only when the system is active and its direction is enabled. The default timer period is eight hours. Reported motion levels from an attached detector should show up in the overview's counts after a refresh tick.